The config classes expose their write and clear operations under names with an unclear trailing "2" (putString2, putInt2, clear2, and so on). Callers should be able to use plain names such as putString, putInt, putBoolean and clear. Behaviour should stay exactly as it is.

In BaseConfig, the write helpers putString2, putInt2, putLong2, putFloat2 and putBoolean2, and clear2, all go to SharedPreferences. Strings are written with commit, which is synchronous. The other types and clear use apply. FeatureConfig calls clear2 in two places: before it stores a parsed JSON update, so keys left out of the update are dropped, and in clearAll. It calls putString2 for each entry whose key is not empty. The suffix adds nothing, so I am renaming these methods to their plain names and not adding aliases. Keeping both sets would leave two ways to do the same write.

The rename has to reach every caller, or the build breaks. That means FeatureConfig, AppConfig's setters and resetConfig, BaseConfig's own type-dispatch helper, PermissionManager, VideoSettings and the FoundationJobsTest case that seeds invite_code_reg. Other call sites probably exist and need a project-wide search. The commit-versus-apply split, and the rule that an empty key is skipped while a null value is stored, stay as they are. A test should check that a FeatureConfig update replaces the earlier keys, and that a value written with putString can be read back right away.